After a successful context switch during app start, the listener calls methods on the home-devices and dashboard view models and on the start-app view model that do not match their real APIs. The code should compile and reset that state through the view models' real methods.

On success, the listener clears StringSetRegistry, marks deviceSettings as switched, and resets shared state. It calls HomeDevicesViewModel.resetState(), DashboardViewModel.clearCache() and, for remote access, viewModel.reloadUserInfo(false). Those names probably do not match the view models' real methods, which I take to be clear(), disposeSubscriptions() and loadUserInfoStartApp(false). I will call the real methods rather than add alias methods to each view model. Aliases would leave two names for the same reset and invite drift. The remote-access branch must still reload userinfo with false and return before any session context switch starts.

ColdStartContextSwitchListener has the same reset block, so it changes together. Its unclear a() and ef.b_2.b calls on the discovery subscription become isDisposed() and dispose(). StringSetRegistry and ErrorClassifier are Kotlin objects, so they need @JvmStatic for the Java static-style calls. A test should check that a switch clears the home-devices model, disposes dashboard subscriptions, and that remote access only reloads userinfo.